Tapping save on the final screen can crash the app when the picture came from another app as a content:// link, or as a file:// link whose path was never escaped (for example one containing a space). The save is meant to be skipped and logged when it can't go back to the original file, with the user left on the screen, just as already happens for files inside the app's own data folder. The crash-restart handling and bitmap reloading also leave stale state behind, and the splash screen passes the wrong context when reading the incoming picture.

The save path builds tmpFile with new File(new URI(origImageUriFromOtherApp.toString())) and catches only URISyntaxException. A content:// URI parses as a URI, but the File constructor probably rejects it with IllegalArgumentException because it is not a file URI. That escapes and crashes. An unescaped file:// path with a space probably fails as URISyntaxException, which leaves tmpFile null. The guard only returns when tmpFile is non-null and inside the app data dir, so a null file goes on to BitmapParamHelper.saveBitmap. I'll catch IllegalArgumentException as well and flip the guard so that a null tmpFile also logs and returns. The log has to print the URI, not tmpFile.getPath(), which would throw on null. I could turn content URIs into a file path some other way, but the rule so far has been "only write back to a real file outside our data dir". Refusing is the smaller and more predictable fix.

Several smaller things need fixing in the same pass. When the bitmap is reloaded, mBitmap is recycled but keeps its reference, so if BitmapParamHelper.getBitmap throws, the field still points at a recycled bitmap. I'll null it right after recycle. The restart PendingIntent is passed getIntent().getFlags(), but those are Intent flags, not PendingIntent flags, so I'll pass 0. The default uncaught-exception handler is replaced and never put back, which leaves a closure over a destroyed activity. I'll save the previous handler before installing ours and restore it in onDestroy. In SplashActivity, getParent() is probably null for a top-level activity, so getFinalUriFromIntent should get this.

The existing test only covers the file inside the data folder. I'll extend it to loop over that file, an unescaped file:// path with a space, and a content:// URI registered with the shadow content resolver. After clicking save, each screen must not be finishing, and the inside file's bytes must stay unchanged.